The app list has no way to filter the installed apps by a search query, so on a long list the user has to scroll to find one app. Typing text should narrow the list to apps whose label contains it, ignoring case and using the current locale. Starting the query with a dot should also match package names, for users who know an app's package id. A query made of just a dot should still search for a literal dot. Each app must appear at most once in the results, even when both its label and its package name match.

The suspend lambda class dispatches on an integer id for both its invoke and create paths and for invokeSuspend, and slots 5 and 7 already exist, but id 6 is not handled anywhere. I am adding a filtering job at 6. It takes the query string, the AppListViewModel and a Locale as first, second and third, the same way the other cases stash their arguments. In create it builds a fresh instance with id 6. Its invoke returns the result of invokeSuspend, because the filtered list is the point. Cases 5 and 7 return UnitValue.INSTANCE from invoke, so I cannot copy their shape.

The body reads the view model's apps list directly. That list is private in AppListViewModel right now, so I am exposing it with @JvmField. Parsing the query has one subtle rule. A leading '.' turns on package-name matching and is stripped, but a query that is exactly "." keeps the dot, so it is not reduced to an empty string that matches everything. I use AndroidUtils.charEquals with case sensitivity on for the dot test. For each entry I lowercase the label with the given locale and check it with StringTrimmer.containsIgnoreCase. Only when the label fails and package matching is on do I check the lowercased package name. The else-if is what stops duplicates, and ResultUtils.unwrapFailure runs first, as in the other cases.

The caller still needs a look. Whatever launches this job, probably on a background dispatcher, has to pass the right Locale and push the returned list into appsLiveData. Tests should pin down several cases: a plain query matching labels only, ".com" matching package names, a lone "." matching a literal dot, an entry matching both label and package counted once, and an empty query returning every app.